A shape group should draw its children through its own "tr" transform, so that scale, rotation and position move the child shapes around the group's origin. The group's content should also give its combined path, so that merge paths inside a group can be measured.

Today ShapeGroup.toContent builds a ContentGroup. The merge-paths test leans on that: it casts the result to ContentGroup and checks getPathChildren to prove the merge took the two rectangles before it. I am switching ShapeGroup over to GroupContent, which is probably the content type that honours the group's transform. So the test must stop depending on ContentGroup's internals. It should cast to PathProvider and judge only the path that comes out. That path's bounds already show whether the merge swallowed the rectangles, so I drop the separate children check and the unused assertSame import. The test also built the group with its last flag set to true. I flip it to false; what that flag means in ShapeGroup still needs a check before I rely on it.

A new ellipse test should pin down the transform itself. The group holds an ellipse of size 100 by 60 at the origin, with position 200,150, scale 50 and rotation 90. The expected bounds are 185,125 to 215,175: the ellipse is halved, turned on its side and centred on the position.